The personal info screen still relies on the old helpers for computing a user's age from their birthday, for rendering the level medal, and for setting up the back button at the top. The other screens are moving to the shared date, level and title-bar utilities, and this screen should do the same, so the old helpers can be retired without breaking it. Nothing the user sees should change. Age, the "LV." wealth text, the medal icon, and back navigation should all behave exactly as they do today.

Today this activity works out age by passing the birthday and the current date to TimeUtil.getDaysBetween. It then counts whole 365-day blocks once days reaches 365, so 800 days gives 2 and anything under 365 gives 0. The level medal comes from Smile2LevelUtils.getSmiledText, keyed as follows. An empty level uses "V0". A level containing "s" has the "s" swapped for "V". A level containing "v" is upper-cased. Anything else uses "0". Setup calls initBackButton between initDisplayOptions and initViews. Elsewhere, EditUserInfoActivity is already dropping com.cn.melritia.util.TimeUtil and StringUtils, and MissionActivity is dropping StringUtils, in favour of YDatetime and YValidateUtil. This screen is one of the remaining users of the old helpers, which is why it has to move.

For dates I'm following the edit-profile screen, so both places compute day spans the same way: YDatetime.daysBetween with the birthday string and YDatetime.getCurrentDateTime(). The age arithmetic and the >= 365 threshold stay exactly as they are. One thing still needs checking. getCurrentDateTime probably returns a date plus time of day, while the birthday is only a date. I need to confirm that daysBetween counts whole calendar days regardless of the time part. If it doesn't, a birthday anniversary could be off by one depending on the hour. It would also help to know what daysBetween returns for a malformed birthday, since the only guard here is the emptiness check.

For the medal I'm switching to Reflect2LevelUserUtils.getSmiledText and keeping the keys I pass unchanged. I would rather not remap levels here. I still need to confirm that the new utility recognises the same key set, including the bare "0" fallback and "V0". The wealth text doesn't depend on either helper and stays as it is.

For the header, I'm replacing initBackButton with initTitleBar. I keep its position after initDisplayOptions and before initViews, because the existing comments require display options to exist before the avatar loads, and initViews has to run before updateLikeIcon. I need to verify that initTitleBar on the base activity wires the back action the same way initBackButton did.

Tests should pin down age for birthdays 364, 365 and 800 days ago, giving 0, 1 and 2. They should cover wealth and medal output for an empty level, something like "s3", something like "v5", and an unrecognised value. They should also check that the title-bar back control still closes the screen.